When the guide picks its current channel and program, the lookup of that channel's programs still goes through a Stalker-specific helper. This ties channel/program selection to one provider type. The selection should work from the channel's own guide key, so it behaves the same for every provider.

Right now SelectCurrentProgram sets channelState to the next channel, then finds that channel's programs by calling StalkerUtils.programKey(channel). It uses that key to index programsState.value.programsByChannel and falls back to an empty list. This is the only place the file depends on StalkerUtils. Nearby guide code, such as the combined playlist merger, is moving toward provider-neutral names. So I'd rather ask the channel for its key directly through a guideKey() call and drop the StalkerUtils import. I'm also aliasing EpgUiState as ChannelScreenState in the imports so the screen-state type can go by that name here.

The null handling stays the same. A null channel or a null key still gives an empty program list, and a key missing from the map still falls back through orEmpty(). I still need to confirm that guideKey() exists on Channel, probably as an extension, and that it returns the same key that loading and publishing use when they fill programsByChannel. Otherwise lookups will quietly come back empty. A test should check that a channel with a known key resolves to its programs and that a channel without a key gives an empty list.